The H5 page has three problems. When the web page asks for a top-right menu, tapping the toolbar's right button shows nothing, because the items never reach the menu. Picking an image that has no file path can crash when its rotation is read. And after the fragment's view is torn down and rebuilt (for example, coming back from the back stack), reloads, resume work and share calls silently never run. All three should just work.

In the handler that builds the top-right menu, I fill menuItems from the page's titles and attach an OnMenuItemClickListener that forwards the position to the page through callHandler("onTopRightClickListener"). But I never hand menuItems to mTopRightMenu, and nothing in this block shows it from the toolbar. So I pass the list with addMenuList and set mOAToolBar's right listener to showAsDropDown anchored on getRightBtn(), with the same -120 x-offset the design needs. Whether other places still wire the right button separately needs a look, because this listener replaces whatever was set before.

readPictureDegree passes the path straight into new ExifInterface. A picked image without a real file path gives null there, and that probably throws something the catch block does not handle. Returning 0 early keeps the documented contract of falling back to no rotation, so I update the comment to match. For onDestroyView, mCompositeDisposable.dispose() makes the composite dispose of everything added later, and the fragment instance lives on with its next view. Calling clear() instead cancels the pending work but keeps the composite usable. Tests should cover these: tapping the right button shows the items and sends the correct position; a null path returns 0; after the view is destroyed and recreated, a reload or share call still runs.